The main screen binding keeps its own copies of the footer and info stubs and of the view model, under names that only it declares. Other screens built on the app-bar binding cannot reach the same names. These names should live on the shared app-bar binding, so every screen exposes them the same way and nothing is declared twice.

Today MainScreenBinding declares footerContainer and infoContainer and points them at fvAppBar and layout from AppBarBinding. It also declares a public viewModel, and setViewModel writes the model into both that field and mViewModel. The stubs therefore exist under two names, and the view model is stored twice. Only this subclass gets the friendlier names. I am moving the three declarations into AppBarBinding and assigning footerContainer and infoContainer in its constructor from the stubs it already receives. A second alias inside each subclass would only repeat the problem. MainScreenBinding keeps calling setContainingBinding on footerContainer, which now resolves to the inherited field.

In setViewModel I keep writing viewModel and the dirty flag, and I stop writing mViewModel. This is the step I need to verify. I still have to check whether mViewModel is set somewhere else, and whether any code still reads it for this screen. If it does, that code has to move to viewModel. Other subclasses of AppBarBinding also need checking for their own fields named footerContainer, infoContainer or viewModel, because those would now hide the base fields. A test should show that footerContainer and fvAppBar are the same object, that infoContainer and layout are the same object, and that setViewModel leaves the model readable through viewModel.